A TDL model built or copied in memory, with no parsed text behind it, cannot be serialized back to TDLan2 when it relies on element imports. One example is an EcoreUtil copy of a parsed package that uses "import all from Types" and "import Text from Types.Inner". The imported names are not in scope, so references to elements such as Text, Pair or configuration C fail to resolve or serialize by simple name. Saving such a model should produce text that reparses without errors into an equal model.

In ElementImportScopeProvider, the import normalizers for a Package come from the node model. For each ElementImport it calls NodeModelUtils.findNodesForFeature on ELEMENT_IMPORT__IMPORTED_PACKAGE, takes the name from the text, and skips the import with `continue` when no node exists. A copied or programmatically built package has no nodes, so every import is dropped. The serializer, which probably asks this scope for a simple name, then cannot find the imported elements under their short names.

When there are no nodes but getImportedPackage() is set, I want to fall back to the resolved objects. If getImportedElement() is empty, it is an "import all", so I add a wildcard ImportNormalizer for the package's fully qualified name from getQualifiedNameProvider(). Otherwise I add a non-wildcard normalizer for each listed element's qualified name, using the same ignoreCase setting. The text-based path stays unchanged for parsed models, because there the text is what the user wrote and proxies may not be resolved. A package reference that is still an unresolved proxy would likely give a poor qualified name, so the test calls resolveAll before copying. The test should load a Types package that contains a nested Inner package, copy a user of it into a fresh resource, save that copy, reparse the saved text, and assert that there are no errors and that the result equals the original.